The login continuations in this package test for suspension against `mt0.COROUTINE_SUSPENDED`. Other suspending code in the project uses `CoroutineSingletons` or `CoroutineIntrinsics` for the same marker. I want every suspension check to use the standard Kotlin marker, so the marker comes from one source and identity comparisons stay consistent.

Right now `EnterLoginIdentifierContinuation.invokeSuspend` calls `api.enterLoginIdentifier(null, null, this)`. It compares the result by identity with `mt0.COROUTINE_SUSPENDED`. If they match it returns the marker unchanged, and otherwise it wraps the value in a new `cw4`. The weak point is where the marker comes from. The unclear `mt0` holder is one of several places the project reads it from; others use `CoroutineSingletons` or `CoroutineIntrinsics`. An identity check only works if every producer and consumer agree on the object. I'll make `IntrinsicsKt.getCOROUTINE_SUSPENDED()` the single source. I prefer that to picking one of the local holders because it is the standard public accessor.

The surrounding logic stays as it is: the marker passes through unwrapped, and everything else, null included, goes into `cw4`. The import of `mt0` goes away. The same edit applies to the sibling continuations (`LoginContinuation`, `RunStepContinuation` and others) and to the other suspension checks. I should still check whether anything else references `mt0`. A test should confirm two things: a suspending `enterLoginIdentifier` returns the standard marker unwrapped, and a completed result comes back wrapped in `cw4`.